The dialog activity checks and requests storage permission through helpers with opaque names, o7.d and e8.a, which hide what the calls do. A reader of the dialog-3 path or of lacksStoragePermission can't tell from the code that these are plain AndroidX permission checks and requests. The wanted result is that these calls read as the standard AndroidX permission API, so the logic is easy to follow and maintain. Behaviour should stay the same, including request code 2021.

Right now, when dialogId is 3 and the device is on M or later with a storage permission missing, the activity calls o7.d(this, permissions, 2021). Otherwise it finishes. lacksStoragePermission gets the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE states through e8.a and returns true if either one is not PERMISSION_GRANTED. The names are unclear, but the argument shapes match ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission exactly. The same pairs are being replaced in the calendar settings activity and the contacts view and fragment, so I'll do the same here and drop the o7 and e8 imports. Keeping small local wrappers with readable names would only add another layer. The AndroidX calls are already the standard, and other code in the project is moving to them.

The request code stays 2021, and both permissions are still requested together. I'll also keep the SDK_INT guard and the either-missing condition, so the finish path is the same. Nothing else in the file should need o7 or e8, but I still need to confirm the remaining com.google.android.gms.dynamic imports are in use and that androidx.core is a dependency. A test should check three things. With both permissions granted, dialog 3 finishes. With either one missing, a request goes out for the same array under code 2021. lacksStoragePermission returns true when only one permission is denied.